The favorites screen follows several rules that no test checks today. Renaming a favorite to a name that is already taken should give it a numbered variant. Speech training should accept what a recognizer really returns: lower case, no punctuation. The list should sort by language, then by name ignoring case, with a flag only on the first entry of each language. A sound whose sample file is missing should report a problem and not play. Please cover these in the favorites tests so a regression in any of them gets caught.

Right now the rename test renames the cat entry to "Kitten". No other entry has that name, so the test only checks that a rename works and that the list sorts again. It never tests the case a user actually runs into, which is picking a name that already exists. I want the test to rename the cat entry to "Dog" and expect "Dog-2". Once Cat is gone, Chicken and Dog each move up one slot and Dog-2 sorts right after Dog. That puts the renamed entry exactly at DOG_ROW. I can then use that constant for both the entry's display name and the title text of the row, and drop the hard-coded index 11.

The training test takes the "text" field straight from the TTS record and sends it back as the recognizer result. Input that matches the record exactly proves almost nothing about the matching, because it passes even if the comparison is strict. I want to send "happy Birthday have a wonderful day" instead. That is the phrase as a recognizer writes it: odd capitals, no punctuation. The test should still expect a dialog that starts with train__right. This pins down that the matching ignores case and punctuation.

For sorting I want a test that replaces SpeechList.records with a small set I build myself. It has two de_DE TTS entries ("B" and "a2"), one en_US entry ("a") and one file entry ("Z") with no language. After loadEntries I fire the "fav-list reloaded" event and idle. The expected order is a2, B, a, Z. German comes first, and inside it a2 comes before B, which only holds if names are compared without case. The file with no language comes last. The expected flag visibilities are VISIBLE, GONE, VISIBLE, VISIBLE. So the second German row hides its flag, and the first row of each other group shows its flag or icon. I compare whole arrays so that a failure shows the full order and not just the first wrong position.

The missing sample case needs a file entry named "Owl" that points at "owl.mp3". That file is never created. After the reload Owl lands at row 12, and the comment should note the animal order to explain that number. Clicking the row should end in a toast with wiz__gen__problem_appeared, and TtsManager.players should stay empty, which shows nothing started playing. Playback errors may surface asynchronously, so I poll with waitFor rather than asserting right after one idle. I still need to confirm that waitFor takes a condition in that form.

On supporting changes: I need an import for ShadowToast. I also need to check that assertArrayEquals and View are imported, and add them if not. I'll add a short divider comment before the two new tests to mark them as rule checks, separate from the interaction tests.

I'm keeping all of this in the existing test class instead of making a new fixture. The existing setup already gives me the activity, the fragment, and the helpers row, menu, confirm, dialog and idle. The sorting test resets records itself, so the shared fixture doesn't fix its order. The missing-sample test adds to the shared fixture, which is why its row index depends on that fixture's contents.